When a downloaded JS bundle fails its MD5 check, the updater still tells its observers the update succeeded, so the app behaves as if every bundle is current even though one was rejected and never moved into place. The update result should report a failure in that case, saying the file's MD5 check failed. The rejected bundle should be fetched again on the next launch's normal update check, not by calling the updater by hand. Once everything is in place, later launches should find nothing to do and leave the files alone.

Right now, once the download-and-record chain finishes, `JSUpdater` posts to `updateResultLiveData` based only on the boolean from that chain. True becomes a success event, and false becomes a failure with the "数据库更新失败" message. A page whose `checkMd5Result` is false gets skipped when files are moved into place, but nothing in the posted result says so. The existing test even notes that the update is "recorded; the record stays incomplete" and still expects `true`. A corrupted download therefore looks exactly like a clean one to anyone watching the LiveData.

The fix is to look at the pages before posting success. If the chain returned true and every page in `page` passed its MD5 check, I post success as before. If the chain returned true but some page failed, I post `false` with an exception whose message is "文件md5校验失败". If the chain returned false, the database failure path stays as it is. I am not retrying the download inside the updater itself. A second attempt right away would probably hit the same corrupted source, and the launch-time check is already the natural place to pick things up again. That only works if the incomplete record makes the next launch ask the server with a time that brings the missing file back. I believe that is how `LauncherViewModel.checkJsUpdate` uses the newest record's time, but the way it picks that time still needs a look.

Edge cases follow from this. A mix of good and bad pages must still place the good ones: `im/static/js/homeList.js` has to exist after the failing run while `mine/static/js/mine.js` does not. After the re-fetch succeeds, a further launch must not download or rewrite anything. The database-failure message must stay distinct from the MD5 one, so observers can tell the two apart.

The test needs to drive the real launch path rather than calling `JSUpdater.checkUpdateInfo` a second time with hand-built info. That means calling `LauncherViewModel().checkJsUpdate()`, which probably needs `Host.network(server.baseUrl())` so its request goes to the test server. The first fetch sends an empty `time=`, and I corrupt the second page's md5 to stand in for a bad download.

The test should pin down four things. First, the first run posts `false` and leaves only the good file in place. Second, the next launch check posts `true` and `mine.js` becomes a file. Third, after I set that file's last-modified time to 0, another launch check still posts `true`. Fourth, that timestamp stays at 0, which shows the file was not rewritten and there was nothing left to do. The test's name and doc comment should change to describe the fetch happening again at the next launch rather than a plain rejection.